The system message list and the purchased list both cast `mPresenter` to their own presenter type every time they load data. Both fragments already declare that presenter type as the generic argument of `BasePresenterListFragment`, so the casts are noise. They also hide whether the typed base class is doing its job. The fragments should call the presenter directly, and loading, refreshing and empty-view retry should behave exactly as they do now.

`SystemMsgFragment` extends `BasePresenterListFragment<SystemMsgPresenter, ...>`, yet every call site does `(mPresenter as SystemMsgPresenter).loadMessages(...)`. That covers load-more, refresh, the empty-view click listener and the initial load in `doInitData`. `PurchasedFragment` does the same with `FindListPresenter.loadData()` in its empty-view click, its init path, `update` and `onRefresh`. The casts suggest `mPresenter` was once exposed as a looser type, but the generic parameter probably already types it as the concrete presenter now. I'll confirm that in the base class before dropping the casts, because if it isn't typed that way the code won't compile.

The fix is just to call `mPresenter.loadMessages(...)` and `mPresenter.loadData()` directly. I could keep an explicit cast or add a typed getter, but the generic already carries the type, so both would be redundant. Nothing changes at runtime. The `notifyType` argument, the refresh/load-more booleans and the `updateEmptyState()` guards all stay as they are. There is no new logic to test, so a clean compile, plus a quick check that refresh, load-more and empty-view retry still reach the presenter, is enough.